Gap calculation in HSQLUtil breaks when a timestamp comes in as the literal string "null" instead of a real null. That placeholder can win the "latest time" comparison or be parsed as a date. Such values should be ignored, and a start time made only of them should count as empty.

The first method in HSQLUtil seeds tsTemp from the first element of from and then keeps the lexicographically greatest non-null entry. The entries are string timestamps, and some sources pass the text "null" rather than a Java null. "null" compares greater than digit-led timestamps, so it can beat real times and end up in tsTemp. The same happens in genGap(to, from1, from2). When tsTemp holds "null" it is not the empty string, so the code goes down the parsing path instead of the default. That default is 15552000 in the array method; the value genGap uses is not visible here and needs a look.

I treat "null" the same as a missing value. It is never chosen as a candidate, and a "null" seed is always replaced by any real value. In the array method, a tsTemp still equal to "null" at the end falls into the same default as the empty string. genGap's post-selection handling is outside the lines I see, so a "null" result there probably needs checking. I keep the compareTo approach and the fixed-width assumption. Tests should cover a "null" seed followed by real times, "null" in a middle slot, an all-"null" array giving 15552000, and genGap with either argument set to "null".